Stylus handling in the UI controls compares event types against bare numbers (0 for pen down, 1 for pen up, 2 for drag). The meaning is carried only by comments, and the codes could drift from the event class. Use the named stylus event constants everywhere instead.

Link's doStylusEvent branches on aStylusEvent.getEventType() == 0 for pen down and == 1 for pen up. A pen down on a visible, unfocused link gives it focus. A later pen up, when the link is focused and hit, notifies the listener. Grid, List, ImageItem, Progress, Edit, TextPanel, Grade and UiComposite follow the same pattern, some also using 2 for drag. StylusEvent already exposes STYLUS_PRESSED, STYLUS_RELEASED and STYLUS_DRAGED, so I reference those rather than adding local constants or a helper on UiControl. That keeps a single source of truth.

Behaviour must not change. That only holds if the constants equal 0, 1 and 2, as the comments imply, so I confirm their values in StylusEvent before swapping. The STYLUS_DRAGED spelling is unusual, but it is what the event class provides. A test should send pressed then released to an unfocused Link and check that it focuses first and then fires the listener.